JedisFactory keeps several temporary variables that are assigned once and then immediately thrown or returned: exception messages stored in a local before the throw, a cluster stored before the return, and a HostAndPort stored before it is added to the set. This clutters a small factory class. The cleanup should make it read more directly, with no change to behaviour, exception types or message text.

Throughout JedisFactory the same pattern repeats. A String named info is built only to be passed straight to an IllegalStateException or IllegalArgumentException. createCluster puts a new JedisCluster into a local and returns it on the next line. In the host-parsing loop, a HostAndPort named rHost exists only to be added to hosts. None of these locals is read twice or gives a name that says more than the expression does, so I'm inlining each into the throw, return or add call. I considered keeping them for debugging, but an inline expression is just as easy to step through, and the messages are short enough to sit inside the constructor call.

This has to be purely mechanical. The message strings must stay character for character the same, including the concatenation with jedisName in the "FI redis cluster Name=" message, which prints null or blank as it does now. The checks keep their order: blank name before property fallback, null hosts rejected but empty set passed through. The 5000 timeout stays. The hostIp and hostPort locals stay because they pull values out of the JSON node and make the call readable. No callers are affected, since signatures are unchanged. Existing tests that assert exception types and messages should pass untouched; if none exist, a quick one for the null-hosts and blank-name messages would be worth adding.